The toggle listener on the weekly winner info screen has fallen out of step with its fragment and view model. These were reorganised around a differently named result holder, a basic-info section builder and a plain epoxy controller property. The listener still reaches for the old names and the old lazy, cast-through controller, so it no longer fits. The behaviour should stay as it is. Picking a draft speed toggle rebuilds the basic info section with that option's clock. Nothing happens before data has loaded. The listener should use the fragment's current API the same way the sibling toggle listeners now do.

Today the listener restyles the toggles and sets the submit button's enabled look from whether any button is checked. It then reads `fragment.viewModel.weeklyWinnerResult` and bails out if there is no value or no data. For whichever button is checked, it calls `buildTimePerPickSection` with named arguments and the chosen option's clock. It hands the result to `fragment.epoxyController.value`, cast to `DraftInfoEpoxyController`. Each of those three touch points now points at something the fragment and view model have reshaped, so the listener needs to follow.

The approach I want mirrors the other toggle listeners, which already dropped `.value` (and, in the tournament listener, the cast) and call `onBasicInfoSectionUpdated` directly. I read the result from `mutableWinnerResult` instead. I call `buildBasicInfoSection(weeklyWinner, graySubOne, clickedDraft.clock, null)` with positional arguments, which matches how the tournament listener calls its builder, and I call `fragment.epoxyController.onBasicInfoSectionUpdated` directly. The epoxy controller is probably now typed as the draft-info controller on the fragment itself, which makes the cast pointless. I still need to confirm that `buildBasicInfoSection` takes its parameters in this order, with the trailing nullable slot as the last argument. I also considered folding the three near-identical branches into one `when` that just picks an index, the way the pool listener computes a section and updates once. I'm keeping the edit narrow instead so the behaviour stays easy to compare.

The edge cases stay as they are. With no result or no data, the listener returns after the button styling, so nothing is rebuilt. With no button checked, no branch matches and the section keeps its previous content. The third branch indexes `toggleOptions[2]`, which only exists when three drafts were supplied. The comments say that button is hidden with two drafts, and I'm not changing that assumption.

A test should check a few things. Checking each of the three toggles rebuilds the basic info section using that option's clock and pushes it to the controller. Before the winner result carries data, checking a toggle still updates the enabled styling but leaves the section alone. Clearing the selection applies the disabled style without rebuilding.